The shared task-runner helper that presenters call now takes its dispatchers through a parameter called `dispatchers` rather than `coroutineDispatchers`. Every presenter still passes the old named argument, so the callers no longer match the helper and have to be updated.

HomePresenter calls runTask twice. One call is in the main loading flow, and the other is in openIssueDetail's logged-in branch. Both calls pass their error handlers and then the named argument `coroutineDispatchers = coroutineDispatchers`. Since the helper's parameter is now called `dispatchers`, a call that uses the old name will not compile against it. Only the argument label changes. The presenter's own field is still `coroutineDispatchers`, so I rename the label and leave the value alone. I am not renaming the field because that would mean touching the constructors and the DI wiring, which is outside this task.

The same call pattern shows up in many other presenters, including SignIn, SignUp, Settings, AddPaymentMethod, and others. They all need the same one-word change, and any test doubles or other callers of runTask probably need checking too. The existing HomePresenter tests should pass unchanged because nothing about behaviour changes. The onError paths still hide the blocking progress and show the unexpected-error message.